The sharing and cleanup code in the about screen and its sibling detail screens is cluttered with casts that do nothing: results of typed iterators and of the Weibo token lookup are cast to the type they already have. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the types are really what they seem. Clean them up without changing behaviour.

In AboutUs, two places walk a List of HashMap<String, Bitmap> with an Iterator<HashMap<String, Bitmap>> and recycle each non-null, not-yet-recycled "img" bitmap. Each still casts iterator.next() to HashMap<String, Bitmap>, which the iterator's generic type already guarantees. The share path reads the token and secret with WeiboTools.getTokenAndScrect(this).get(0) and get(1) and casts each to String. Dropping those casts only compiles if that method returns a String-typed list, which is probably the case here but still needs a look at its signature. If it returns a raw list, the right fix is to type the method, not to keep casting.

I am removing the casts in place rather than adding a helper. NewsDetails and ProductDetails have the same String casts inside their TextUtil.isEmpty checks, and CustomFunction has two (long) casts on values that presumably already are long. Those get the same treatment so the warnings go away together. The empty-token branch, the Toast, startWebView and the recycle logic are untouched. No new test is needed beyond a clean compile with fewer warnings. An existing check that sharing with no stored token still opens authorization would confirm nothing shifted.